Sending a gift from the chat screen can crash the app when the gift goes out before the chat partner's profile has loaded. The gift should still be announced, with no avatar until the profile arrives, so the send never takes down the chat.

In ChatActivity, the success path of callBack builds a GiftNotify when the sent message's content is a GiftMessage. It takes the avatar from user.getBasic_info().avstar, where user is the target's cached profile. That field can still be null when the send completes, because the profile is probably fetched asynchronously. In that case the dereference throws and no GiftNotify is posted. The fix I want is to guard on user and pass a null URL when it is missing. The notify is still posted over EventBus, so the gift shows up either way.

I considered holding the send until the profile arrives. That delays a user action over a cosmetic field, so I am not doing it. I also considered skipping the notify, but that would lose the gift event. Subscribers that read getUrl() probably need a look to check they cope with null. I am not guarding getBasic_info() here. A test should send a gift with user unset and check that one GiftNotify is posted with the message and a null URL.